Backup and restore to Google Drive misbehave in several ways. The progress notification makes a sound or vibrates on every update. Clearing a local category never clears its Drive copy. A backup folder with some category folders missing is not repaired. Folders holding many files are only partly listed. A download that fails leaves a half-written file that still gets restored, and the restore still reports success. I want the notification to alert once, backups to mirror an emptied category, missing category folders to be created, every file to be listed, and failed downloads to end in a reported failure without corrupting data.

The notification builder is configured with setOnlyAlertOnce(false) together with DEFAULT_ALL and high priority. Since updateProgress re-posts the notification repeatedly, each post alerts again. Changing this to true is the whole fix. Sound and vibration then happen on the first post only, and the progress keeps updating silently.

On backup (sourceScreen == 1), the branch that queues Drive deletions requires files.length > 0. When a user empties a category folder locally, that folder queues nothing, so its old Drive files remain and would come back on the next restore. That is the wrong result for a mirror. I'll drop the length check and keep only the null check. An existing but empty folder then flows into the removeIds logic, and every Drive file in it is queued for deletion. A folder that is missing entirely should still queue nothing, because that may only mean storage isn't available. The comment needs updating to say this.

When the backup folder already exists, the code fills folderIds from its children and goes straight to startCollectingFiles. If the folder is empty, it calls prepareBackupFolder(name). Any category folder missing on Drive, for example one added in a newer version or deleted remotely, leaves an empty id for that category. For backups, I'll route both cases through createCategoryFolders(folderId) with categoryIndex reset to 0, and make createCategoryFolders skip any category whose folderIds entry is already non-empty. Reusing the existing recursion is better than adding a second creation path. I still need to confirm that createCategoryFolders moves on to startCollectingFiles when it finishes. I also need to confirm that folderIds is pre-filled with empty strings rather than nulls, since isEmpty() on a null would crash. The containsKey guard when filling it suggests the keys are seeded. Restores keep the old behaviour.

listFiles issues a single files().list() request and never reads nextPageToken. Drive returns results in pages, so a category with many files comes back truncated. That truncation affects both deletion diffing and restore. I'll loop on the page token, request nextPageToken in the fields, collect the files from every page, and set the combined list on the first FileList so callers get the same type back. A page with null files must be tolerated.

In the download callable, the FileOutputStream is never closed, and a failed executeMediaAndDownloadTo leaves a partial file in the temporary restore tree. I'll use try-with-resources and delete the reference file on IOException before rethrowing, so the task still fails. In restoreFiles, the failure branch only logs. I'll record the failing fileIndex in a new list. The move-into-place loop skips those indexes, so a truncated database is never merged and a partial media file is never copied. After the temporary tree is deleted, if anything failed, I broadcast state 3 and call abortService instead of reporting 100% with state 2. Successful files are still placed; I prefer that to throwing everything away. The failure list has to be cleared wherever fileIndex and fileEntries are reset for a new restore, and that still needs a look.

Tests should cover several cases. A mocked Drive list that returns two pages must yield the union of both. An emptied local category must queue all of its Drive ids for deletion, and a missing folder must queue none. A backup folder with one category missing must create only that folder. A download that throws partway must leave no file behind and must end with a state 3 broadcast, while the other files are restored. Repeated progress updates must alert only once.